The scenes reorder test does not exercise a real drag. It reaches into the drag library's wrapped adapter and calls its move callback directly, so it would still pass if the drag handle stopped responding to touch, if the drag never started, or if the layout blocked the gesture. What I want is for the test to reorder scenes the way a user does: press Good Night's drag handle, drag it down past Welcome Home, lift, tap Done, and then check that the new order is sent. That way the test covers the gesture a user performs, not just the adapter's bookkeeping.

Today, `reordersScenesAndRunsOneThatUnlocksTheFrontDoor` opens the scenes screen and taps the first menu item to show the drag handles. It waits for any `drag_handle` to be shown. Then it uses `WrapperAdapterUtils.findWrappedAdapter` to get `ActionSetsFragment.ScenesDraggableAdapter` and calls `onMoveItem(1, 0)`, then taps Done. This skips everything between the finger and the adapter: the handle's touch handling, the library's drag start and touch slop, and the item swaps during the move. The test drives the adapter, not the user interface.

I plan to replace that call with a real touch sequence sent to the window. I will find the handle inside Good Night's row. I get it from `main.view("Good Night")`, then `list.findContainingItemView`, then the row's `drag_handle`. I wait until the handle is shown and has a non-zero height, because a zero-height handle right after the mode switch would give useless coordinates. The drag distance is one and a half times the row height. That is enough to carry Good Night past its neighbour without depending on exact pixel sizes. Dragging Good Night down gives the same result as the old move of index 1 to 0, assuming Good Night sits just above Welcome Home. I still need to confirm that ordering in the fixture.

The helper gets the handle's position in the window and uses its horizontal centre. It sends ACTION_DOWN, then ACTION_MOVE events in 3 px steps up to the target distance, then ACTION_UP, all sharing one down time. Between events it idles the main looper for 16 ms so that layout and the library's move handling can run frame by frame. After lifting, it idles 500 ms so the drop animation and the final move callbacks finish before Done is tapped. Events go to `handle.rootView.dispatchTouchEvent`, so they pass through the real view hierarchy and touch listeners, as a finger's would.

The trickiest part is where on the handle the finger starts. The drag probably starts only after the finger passes the touch slop, and only if the finger is still over the handle at that point. The handle is 24 dp tall, and Robolectric's slop is 16 dp. Starting from the handle's middle would cross the slop outside the handle. So I press 3 px below the handle's top, which leaves room for the slop inside the handle. I'll write that reasoning in the helper's doc so nobody "fixes" it back to the middle. I need `SystemClock` and `MotionEvent` for the touch events and `java.time.Duration` for the idle calls. The `WrapperAdapterUtils` import becomes unused and should go. Nothing outside the test needs to change.

The rest of the test stays as it is: tap Done, then run Welcome Home and check the front door unlock. It should now also fail if the handle's touch listener, the drag start, or the item swap during the move breaks, not just if the order sent on Done is wrong.